Request cancellation is only half there. RequestCall.cancel() does something only when the underlying Call is the built-in connection call and is silently ignored for any other Call. Its documented promise about onError is also hard to rely on. We want to stop offering cancellation: a request, once started, runs to completion, and failures reach the callback with their real cause. Callers of cancel() will need to drop it.

Today ConnectionCall keeps a volatile canceled flag and a reference to its live HttpURLConnection. cancel() sets the flag and disconnects the connection. execute() checks the flag up front and throws "Canceled". The enqueue path rewraps an UncheckedIOException's cause as a new "Canceled" IOException whenever the flag is set. RequestCall.cancel() reaches this only through an instanceof check on HttpClient.ConnectionCall, so cancellation depends on which Call implementation is in use. Rather than extend it to every Call, I am removing it. That means dropping the flag, the stored connection, cancel() itself, the pre-execute check and the "Canceled" relabeling in the async failure path. isCanceled() stays, because the Call interface probably requires it, but it now always returns false.

The single-run guard on executed is untouched, so calling execute twice should still fail. RequestCall loses its public cancel(), and anything that calls it has to change; that still needs a search. Tests should check three things. An async IO failure reaches onFailure with the original exception, not one renamed to "Canceled". isCanceled() is false before and after a run. A RuntimeException is still wrapped in an IOException.